The credentials store does not keep the avatar-empty flag or the account uid under their own named keys. Both preferences are built without any key: the store is passed where the key should be. The uid is also written through a different path than getUid reads it from, so a saved account may not read back its uid. I want both values kept under clear, stable keys in the "passport_creds" store, written and read the same way as the string credentials. The property references should use the standard Kotlin property type, so this class fits the code that uses it.

CredentialsStorage opens the "passport_creds" store and builds one preference delegate per credential. The string delegates each get a readable key such as "KEY_ACCOUNT_USER_FIRST_NAME" or "KEY_AUTH_TOKEN". The boolean for the empty avatar and the long for the uid do not. They are built as BooleanPreference(preferences, true, preferences) and LongPreference(preferences, 0L, preferences), so the store object sits in the slot where a key name belongs. The property-reference table and the local variables are typed with h_2, whose meaning is unclear. The rest of the code I'm touching now expects kotlin.reflect.KProperty there.

The uid problem has two sides. getUid reads through uidPreference.store. When an account is saved, the uid is written with uid.target.putLong(value, uid.key), which does not follow the pattern StringPreference uses: edit the store, put under store.keyPrefix + key, then apply. With no real key and a write path that differs from the read path, I can't rely on a saved uid coming back from getUid.

My fix is to give the two delegates real keys, "KEY_ACCOUNT_AVATAR_EMPTY" and "KEY_UID", passed in the key-then-default order with defaults true and 0L. The uid write goes through uid.store.edit().putLong(uid.store.keyPrefix + uid.key, value).apply(), the same shape StringPreference uses, so reads and writes agree on the prefixed key. I could call a setValue on LongPreference as the string fields do. I'll confirm that signature first. For now, an explicit write keeps the key computation visible next to the read in getUid. I also need to check that the BooleanPreference and LongPreference constructors really take (store, key, default) in that order. Retyping h_2 to KProperty is a type swap with no change in behaviour. The o_2 entries stay as they are.

Edge cases matter. A store that has never held these keys must still report true for the avatar-empty flag and 0L for the uid. Since apply() is asynchronous, an in-process read right after the write should still see the value through SharedPreferences' in-memory state. Values that users already have on disk were stored under whatever the old construction produced, which is probably not "KEY_UID". After this change those values will read as the defaults until the next account save, and I accept that. One caller indexes the property table: the interceptor uses index 6 for the token, through a table named delegatedProperties, while SaveMasterAccountUseCase's delegatedProperties belongs to PreferenceStorage. This class names its table `properties`, so that reference still needs a look to make sure it resolves and that the indices line up.

A test should save an account whose uid is a known value and assert that getUid returns it. It should also assert that the underlying SharedPreferences holds it under the prefixed "KEY_UID". It should check that the avatar-empty flag lands under the prefixed "KEY_ACCOUNT_AVATAR_EMPTY". On a fresh store it should check the defaults of true and 0L.